In the image list, SNS thumbnails sometimes appear in the wrong cell when the user scrolls quickly. A recycled row can show a picture that belongs to another item, and a loading spinner can cover a cell whose image is already shown. Each row should show only its own item's thumbnail, even when downloads finish out of order.

In getView, for an SNS item, the adapter starts a thumbnail download. The callback's onTaskStart hides thumbnailView and shows the progress bar. The completion callback, when the result code is 0, shows thumbnailView, hides progress and calls imageLoader.displayImage with the local file path. Both callbacks capture thumbnailView and progress from the row being bound. The list recycles rows, so by the time a download starts or ends, that same view may be bound to a different item. The late callback then puts the old item's image, or the spinner, on the new item's cell.

To fix this I'll mark each thumbnailView with the item it is currently bound to. I'll use setTag with the R.id.thumbnailView key, so any plain tag or holder that other code may already keep on the view is left alone. I'll set the tag in the branch that makes the thumbnail visible. I'll make snsItem final so the callbacks can compare the tag against it by identity. On success I'll only touch the views if the tag still matches, and onTaskStart will return early if it doesn't. Rows whose download failed keep their current behavior, and the spinner stays up. One thing still needs a look: whether the other binding branches also reset the tag. If they don't, a stale tag could still match when a row is rebound to a non-SNS item. A test should scroll while downloads finish late and assert that each cell shows its own image.